The home screen can crash while it looks up the uploaded audio object for a recorder file. The lookup is a suspend call that may finish after the fragment has been detached, for example when the user navigates away or rotates the screen. It should complete whatever the fragment's state is, because recovery of the audio key is independent of the UI.

In `HomeFragment`, `recoverBoxObjectKey` is a suspend function. It gets the card-file DAO through `HeraLedgerDatabase.getInstance(requireContext())` and then queries first by device file key, then by source evidence for the card. `requireContext()` throws an IllegalStateException once the fragment is no longer attached. Any coroutine that calls this after a suspension point, or that starts late, can therefore crash even though it only needs a database handle. The database is presumably an application-scoped singleton, so the fragment's context adds nothing here.

I'll pass the application instance, `HeraApp.instance`, and import it. I'm not checking `isAdded` or using `context ?: return null` because that would silently drop a recovery the caller probably relies on. Using `requireActivity().applicationContext` would still throw when detached. `HeraApp.instance` should be initialized before any fragment exists, but that still needs a look. A test should call `recoverBoxObjectKey` on a detached fragment and confirm it returns the ledger's object key and size instead of throwing.